The payment screen, where a user pays after scanning a shop QR code, no longer builds. It depends on a view-binding class, a click-debounce helper, an auth-code mapper and a view-lookup utility under packages that the rest of the app does not use. The neighbouring QR-reader and charge-code screens are being moved onto the app's standard generated layout bindings and shared helpers in the same effort. This screen needs the same treatment so the app builds again, while the payment flow behaves exactly as it does today.

PaymentActivity inflates its layout by hand. Each child is fetched through a local requiredView helper, which throws a NullPointerException naming the missing resource. The found views are passed positionally into a PaymentBinding constructor. Its imports for that binding, for setDebouncedClickListener, for AuthCodeMapper and for ViewLookup point at packages that sit outside the project's normal structure. The sibling screens, ReadQrCodeActivity and the charge-code activities, are moving to the generated com.Belnetro.Regionpay.databinding classes and to androidx ViewBindings in the same sweep, so this file has to follow or it will not compile.

I keep the manual inflation and the requiredView helper instead of switching to an inflate() call on the generated binding. The helper's behaviour is worth keeping: a layout missing an id fails at once and names the resource. ViewBindings.findChildViewById returns null for a missing child, just as the old lookup did, so the throw path stays the same. The other screens keep their hand-written lookups too, which keeps the change mechanical. The generated class is ActivityPaymentBinding, and its constructor takes views in its own field order. The argument list has to match it exactly, and that still needs a careful check against the layout's ids.

The generated binding names its fields from the layout ids, and three of them differ from the names this file uses. The amount field is amountInput, not inputPay. The confirmed-amount text is amountConfirmText, not amount. The confirm panel is confirmLayout, not confirm. I update every use, including the disabled state set in onCreate, the re-enable in bindShopInfo, and the reset branch that clears the confirmed amount and swaps the panels. I also rename paymentHelper to locationPermissionManager so the field says what it holds. paySound loses its private modifier, probably because one of the extracted handler classes needs to read it; I'll confirm who uses it.

The observer and click handlers are small classes such as ShopQrStatusLambda, PaymentStatusLambda, PayButtonClickLambda and BackPressedCallbackLambda. The new setDebouncedClickListener from app.util2 probably takes a plain function type. LiveData.observe wants an Observer, and the androidx addCallback extension wants a function on OnBackPressedCallback. Passing each instance's ::invoke adapts it to whatever the call site expects, without editing each handler class. PaymentStatusObserver is left as a direct instance, presumably because it already is an Observer. I still need to confirm each invoke signature lines up. AuthCodeMapper now comes from the domain package, and any callers elsewhere that imported the old path will need the same fix.

Edge cases stay as they are. Amount entry and the pay button start disabled and only enable once bindShopInfo has shop data. onCreate still clears the repository's start time, and the cleanup that resets inputState to 1 still clears the confirmed amount before hiding the confirm panel. None of that logic changes; only the names it reaches through change.

A test should inflate the real layout and check that binding succeeds, so any id or argument-order mismatch fails loudly. It should check that the amount field and pay button are disabled before shop data arrives and enabled after. Going back from confirm to input should leave the confirm text empty and confirmLayout gone. Back presses and debounced clicks should still reach their handlers.